After the statement comment list screen is recreated, for example on rotation, the view model outlives the view and keeps its old subscriptions. The comment stream and the locked-feature observer then pile up, and rows are delivered or reloads triggered more than once. Each recreation should leave exactly one active subscription of each.

Today the fragment adds the repository stream for allByStatementHash to viewModel.disposables and calls lockedFeatureController.observeFeature for STATEMENT_COMMENTS every time this setup runs. The comment even says the disposable is held in the view model so it outlives the view and survives recreation. That is the bug: the view model survives, a recreated fragment runs setup again, and it adds a second subscription beside the first. The same goes for the feature observer, so one feature change can call reload several times. Before adding, I clear viewModel.disposables, and I call lockedFeatureController.stop() before observeFeature.

Clearing at setup is cheaper than wiring teardown into view destruction. It also keeps the stream alive across recreation, which is what the comment intends. The payment list fragment has the same pattern and gets the same clear. I still need to check that stop() only ends the current observation and can be observed again afterwards, and that nothing else in the disposables should survive the clear. A test should recreate the fragment twice against one view model. It should then assert that a single repository emission delivers rows once and a single feature change triggers one reload.